The Chapter entity's accessor names don't match the columns they hold. ChannelDao writes the first four columns (id, name, index, url) using getChapterId, getTitle, getSortOrder and getDescription. ChannelManager fills those same fields from the JSON "id", "name" and "url" keys and the list position. Calling the url a "description" and the position a "sortOrder" misleads anyone reading or extending the code. The fix is for the entity's properties to carry the same names as the DAO columns and JSON keys, with storage and parsing behaving exactly as before.

Today ChannelDao.bindValues binds getChapterId to column 1, getTitle to 2, getSortOrder to 3 and getDescription to 4, and it names the locals id, name, index and url. readEntity reads offsets 0 to 3 back through the matching setters. getKey and updateKeyAfterInsert use getChapterId as the String key. The column mapping is right; only the entity's vocabulary disagrees with it. That mismatch is the whole problem. The same drift probably exists in other DAO/entity pairs such as FeedbackInfoDao and CityDao.

I'll rename the Chapter field, constructor parameters, getters and setters to id, name, index and url. The DAO locals and the ChannelDao.Properties names already use those words, so this brings everything into line. The other option is to rename the DAO side toward the entity's terms, but that would mean touching the Properties definitions and the JSON key handling, which is more intrusive. In ChannelDao I'll keep the binding order, the offsets and the null checks exactly as they are and only switch the method calls. The key type stays String, and updateKeyAfterInsert still returns the entity's id without touching rowId.

Other callers need the same treatment. ChannelManager's parseChannel and logChannel, the loop that sets the position, and the comment describing it all use the old names. Anything else using Chapter still needs a look. A useful test round-trips a Chapter through insert and load and checks that id, name, index and url come back unchanged. It should also check that a null index stays null and that the key equals the id.